The training square list sometimes shows the wrong results. If I pull to refresh or switch tabs while a "load more" request is still pending, the late page gets appended to the fresh list, or the list is treated as a later page when it should be replaced. Switching the competition-type tab can also seem to filter by the previously selected type. Separately, the scrolling announcement text can stay hidden even when it has items, because its surrounding container is not shown. The list should always match the current tab and page, and announcements with content should be visible.

Right now `initData` reads `curPage` both when the request is sent and again inside the response callback of `searchTrainingList`. The load-more listener bumps `curPage` and calls `initData`. Refresh and tab changes set it back to 1. So if a page-2 request is in flight and the user refreshes, the page-2 response arrives while `curPage == 1`. The callback then clears `datas`, calls `finishRefresh`, and fills the list with page-2 items. The page-1 response comes after that and clears the list again. Either way the user briefly sees wrong data, and the load-more state never finishes properly. The tab handler has a related ordering problem. It sets `mDataBing.allType.isChecked = true` before it assigns `competition_type`. If the checked-change listener on `allType` fires a reload, which is probably the case, that request still carries the old type.

The fix is to copy `curPage` into a local `page` before the request and use it in every page-1 check inside the callback. If `page > curPage` when the response arrives, a reset happened after this load-more was sent, so I drop the response. I still end the load-more spinner with `finishLoadMore(0, true, false)`, which probably means no delay, success, and "more data remains". I prefer this over a request counter or cancelling the call, because it needs no change to the view model. The load-more comment also has to say the page is read when the request is made. For the tab handler, I only need to move the `isChecked` assignment after `competition_type` is set. In the announcement block, `mvLayout` has to become visible together with `mvListText`.

A test should start a load-more, refresh before it returns, and then check two things. The late response must not change `datas`, and the load-more spinner must finish. A second test should switch tabs and check that every request it triggers carries the new `competition_type`. A third should check that a non-empty announcement list makes both the text and its container visible.